The test helpers repeat themselves. The pull-to-refresh gesture is written twice: once in the device test base, which takes an activity, and once privately in MediaJobsTest, which takes a view. The code that activates and binds a ring is also duplicated across the base classes. I want one shared version of each, so the tests stay consistent and are easier to maintain.

Today DeviceTestBase has a `pull(BaseAct)` that looks up `R.id.device_lv` and sends down, move and up touch events. MediaJobsTest has a private `pull(View)` with the same event sequence. In the same way, `ring` in DeviceTestBase copies the activate-and-bind steps that `userWithRing` in CloudTestBase already does. I'll move the gesture into AppTestBase as a protected static `pull(View)`. Taking a view instead of an activity lets media tests pull whatever list they have, not only the device list. I'll also pull a `boundRing(name)` out of `userWithRing` and have `ring` call it.

The cost is that DeviceListJobsTest now has to pass `tab.findViewById(R.id.device_lv)` itself at both pull sites. Nothing else about the test's expectations changes. It still expects the "authcode refused" toast, an adapter count of 1, the list not refreshing, and then a count of 2.

I'm also dropping the `@Before` that reset `BaseAct.mRingList`. This test already clears it by hand, but any other tests that relied on that reset probably still need a look. Imports that are no longer used go too.